Several backend-driven Robolectric tests each carry their own private copy of the SMS login flow, and the copies no longer match. MineTabTest sends the code, validates it, gets OAuth tokens and calls the app's login registration. ActivitiesVerificationActivityTest only gets the access token. BizDataRequestTest stores the account through a different utility. Tests should log in the same way the real registration screen does, through one shared routine that any backend test can call. That way a change to the login flow only has to be followed in one place, and no screen is tested in a half-logged-in state.

Today MineTabTest has a private logIn(mobile) that follows RegisterActivityPresenter. It requests a code with country "86", reads it back with backend.smsCode, calls requestValidCode to get a PersonInfoJson, and trades the code for access and refresh tokens with NetworkUtil.authUserForAccessToken. It then stores both tokens in GlobalParams and calls RegisterCommonUtils.loginRegister. Each async step is waited on with idleUntil. ActivitiesVerificationActivityTest's logInAsStaff skips validation, the refresh token and loginRegister. BizDataRequestTest's version calls Utils.storeAccountToken and setIsLogin directly instead. The three differ, and only the MineTabTest one mirrors the presenter.

I'll move the MineTabTest version into BackendTestBase as a protected static logIn, since every one of these tests already extends that base and uses its idleUntil and backend. I pick the fullest flow rather than the staff shortcut because it is what production does. A screen that only needs the token loses nothing from also being registered. Being static, the method can't use the subclasses' ctx field, so it gets its context from RuntimeEnvironment.getApplication(). That is presumably the same application those tests were already using. Each callback's onError throws an AssertionError with the exception's description, so a backend failure still stops the test loudly.

Callers then have to change. MineTabTest and BizDataRequestTest drop their private copies and the imports that only those copies needed. ActivitiesVerificationActivityTest calls logIn instead of logInAsStaff and loses its ctx field and unused imports. BizDataRequestTest's old path went through Utils.storeAccountToken and set isLogin explicitly. Whether loginRegister covers the same state needs a look, and its tests should be rerun to confirm they still pass. The existing tests are the check: each should still reach a logged-in state through the shared helper.